On the new-design international add-passenger screen, a passenger's age type and passport expiry should be judged against the searched flight's departure day, not some other date. As it stands, the screen does not set its reference date from the search when it opens. A passenger near an age boundary can then be counted as the wrong type against the searched adult, child and infant numbers. A passport that runs out before the trip could pass the check, and a valid one could be rejected. The older international add-passenger screen needs the same fix, and both screens should agree.

The new-design activity keeps a `calendar` field and passes it, with the format "yyyy-MM-dd", to the passport expiry check. It also passes it to the type-code lookup in both the select and deselect branches and to the infant minimum-age check. `onCreate` does not set `calendar` from the search; it only sums the adult, child and infant counts from `SessionUtils.getSearchParams()`. So every age and expiry decision depends on whatever `calendar` holds at that point, which is probably not the departure date. I'll set it from `getSearchParams().getDepartureDate()` at the top of `onCreate`. That way it is ready before any click handler reads it.

The helpers differ between the two international screens. This one calls `LoginUtils.isDateValid`, `ViewUtils.getPaxTypeCode` and `FlightValidator.isAgeValid`. The older activity calls `isExpirationDateValid`, `getPaxTypeName` and `isInfantAgeValid`. I'd rather not patch each of these separately. Instead, both screens should call one comparison each: `LoginUtils.isDateAfter` for expiry, `ViewUtils.getFlightAgeType` for the type, and `FlightValidator.isInfantOldEnough` for the infant's minimum age. `getFlightAgeType` already turns a birth date and a reference date into the INFANT, CHILD or ADULT name, using boundaries at 2 and 12 years. The older activity also needs its `flightDate` set in `onCreate`, from `AnalyticsHelper2.getInternationalFlightSearch().getDepartureDate()`.

The reference date must be in the same "yyyy-MM-dd" form the comparisons parse. The search fragment's `toGregorian` therefore has to produce zero-padded year-month-day with dashes, not slash-separated parts. I'll check that the departure date stored in the search params really goes through that path. The type used on deselect must come from the same function and date as on select. Otherwise `paxTypeCounts.get(type) - 1` decrements a different key, and the per-type counts drift. Switching both branches together keeps that invariant. The passport loop still lets the last identification with a number decide `isPassportDateValid`; I'm leaving that as it is. The infant message still states the minimum as 10 days, and that needs to match what `isInfantOldEnough` enforces.

Tests should use a passenger who turns 2 or 12 between today and departure. That passenger must be counted under their type as of departure day, and deselecting them must return the count to where it was. For passports, tests should cover expiry before, on, and after the departure day. The on-the-day case pins down whether `isDateAfter` is strict. A further test should check an infant just under and just over the minimum age as of departure. Last, a date picked in the Persian calendar should become a correctly padded "yyyy-MM-dd" string.